Two faults in the content hub. If the cached hub content holds only items for a group the user is not in, such as "isGroupId:visitors", the hub fails instead of opening with no tabs. Vouchers are matched against the stored redeemed ids as substrings, so once "kaffeebecher" is redeemed, "kaffee" also shows as used and is no longer offered for redemption. The hub should open empty in the first case. A voucher should count as redeemed only when its own id was redeemed, and new ids should still be appended to the stored list.

The hub test already checks that stored "contenthub_content" is shown when the download fails, and then clears it. It never covers cached content in which no item passes the visibility filter. TabFragment calls first() on the filtered items, and first() throws on an empty list. I am making that path return early with an empty pager, and the test needs to pin it down. I store a RemoteContent with a single item marked "isGroupId:visitors", open the hub, and assert that the pager adapter's count is 0. I place this before the existing cleanup that removes the key, so later steps still start without cached content. openHub() without a URL probably still reads the stored key first, but that needs a look.

In the voucher test, TableFragment marks an item as used when `voucherInvalidIds.contains(element.id)` is true. That is a substring test on the ", "-joined string. The current assertion, that the stored string merely contains "kaffee", could never catch this. I am switching TableFragment to split the string on ", " and compare whole ids. The append step still writes ", id", so an empty stored value leaves an empty first entry after the split, which does no harm.

For the test, I seed "voucher_invalid_ids" with ", kaffeebecher" before opening the hub. The tap on the kaffee voucher must still bring up the confirmation dialog, which shows it was not treated as redeemed. After confirming, I wait for the exact value ", kaffeebecher, kaffee". That checks both the whole-id match and that the append keeps the earlier entry. The reopened-list checks that follow then show kaffee as used because of its own id.